The HTML tag handler and the log reporter call shared helpers through unclear names. The helper class is b_2, and it holds three static methods that are all called a. One reads an attribute of the current tag, one finds the last span of a type, and one posts JSON in the background. A callback interface is also just called a. Every call site has to spell out the full package path, and a reader cannot tell which overload runs. Readable names are wanted, with the same behaviour as today.

Today SpanTagHandler reaches its helpers through fully qualified calls like do2.if2.do2.do2.do2.if2.b_2.a(xmlReader, "style"). The attribute lookup for "style" and "href" and the span lookup for ColorMarker and LinkMarker all go through overloads named a. Only the argument types tell them apart. SdkLogReporter calls a third a overload for the JSON POST. The callback interface is also named a, and a_2 implements it. I don't think anything is broken, but the names hide intent, and the handler and its helpers are hard to read because of it.

I'll rename b_2 to Utils and give each method a name that says what it does: getAttribute, getLastSpan and postJson. The interface a becomes HttpCallback, which matches its "网络请求回调" comment. The method bodies stay the same, and so do the package and the single-thread executor. In SpanTagHandler I'll import Utils rather than keep the long qualified path, so the call sites read cleanly. SdkLogReporter still qualifies the call inline, and I'll update that call in place. In a_2, the import and the implements clause have to follow the interface rename.

This is a rename, so the risk is a missed reference. Once the file and class are renamed, the old b_2 and a names should no longer resolve, and the compiler should catch any reference I miss. Unqualified uses of a inside that package probably still need a grep. I should check that no other code reaches these helpers by the old names. A test should confirm the behaviour hasn't moved. A span style should still apply its colour over the enclosed text. An ajump href should still produce a link over its range. A missing attribute should still come back as null, and getLastSpan should return null when no span of that type exists.